Several places in the app compare against bare numbers that readers must decode. There is the key code 66 for Enter, API levels 11 and 10 in the Build.VERSION.SDK_INT checks that choose the AsyncTask executor or the in-app YouTube browser, and a gravity value of 1 in one dialog. A comment even has to explain that 66 means Enter. The wanted outcome is that these checks say what they mean in the platform's own vocabulary, so they are easier to read and review. Behaviour must stay exactly as it is now.

In this popup, the onKey listener tests keyCode==66 to hide the soft keyboard and consume the key. Two score-submission paths create AddTopScoreAsync and call executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT >= 11. The YouTube link opens InternalBrowser when SDK_INT > 10. The logic is correct. The problem is that the numbers are opaque, and the comment beside 66 opens by translating it. The same patterns repeat in the Wikipedia, AddQuestion, Levels and Winner activities, and Topten passes 1 to setGravity.

I am replacing each literal with the framework constant of the same value. 66 becomes KeyEvent.KEYCODE_ENTER, so the "66 is" part of the comment can go while the explanation of what Enter does stays. 11 becomes Build.VERSION_CODES.HONEYCOMB. 10 becomes GINGERBREAD_MR1. The gravity 1 becomes Gravity.CENTER_HORIZONTAL, which probably needs an import in Topten. I keep each comparison operator exactly as it is, ">= HONEYCOMB" and "> GINGERBREAD_MR1", rather than folding the browser check into ">= HONEYCOMB". That rewrite would be equivalent, but it would make a readability pass look like a logic change. I am not touching the else branches that call plain execute() or hand the URL to ACTION_VIEW.

These constants are compile-time values equal to the old literals, so the compiled comparisons should not change. The edge case to keep straight is the boundary. API 10 must still take the pre-Honeycomb path, and API 11 must take the new one. If tests exist, they should confirm that Enter still hides the keyboard and returns true, and that the executor and browser choices still split between levels 10 and 11. I should also grep the project for any remaining SDK_INT comparisons against raw numbers.